When a further page of weight-loss entries fails to load on the discover detail screen, the list does not show the stored page, and scrolling to the end never asks for that page again. After a failure, the stored page should appear and later scrolls should retry.

In the weight-loss branch (case 4) of this switch, probably the failure path, the code reads the stored page from SpUtils.getDiscoverLoss(). It then assigns weightLossInfo.getList() to mWeightLossData. That swaps in a new list object, so the adapter, which probably still holds the old list, never sees the stored entries. The branch also leaves isLoading untouched. Because the flag likely stays true after the failed request, the scroll listener will not ask for more. I keep the existing behaviour of replacing the content with the single stored page rather than appending to it. To do that, I clear mWeightLossData and add the stored items, so the list object the adapter holds stays the same. I also reset isLoading at the start of the branch, even when nothing is stored, so a retry can happen.

Whether the adapter gets notified after this branch still needs a look. A test should follow these steps. Load the first page and the second page, then take the server offline and scroll to the end to request the third page. It should check that one failure toast appears and the item count becomes the stored page's 2. A further drag should bring a second toast, which shows the request is made again.